In the product editor, several controls do nothing. Switching top sales, retention, selling without stock or the separate list, setting a product colour, or taking or picking a photo leaves the screen state unchanged. The edit is also not recorded as an unsaved change. The shared intent handler still refers to state field names that the product UI state no longer has. These intents should update the matching fields on the current state and count as changes, as the barcode intent already does. Otherwise users lose edits and get no prompt about unsaved work.

The product view model handles a few intents inline, such as AddSubFamilia, AddUnidade and AddTaxa. Its when block then ends in else -> Unit, so every other intent is dropped. There is a separate top-level handleProdutoIntent(intent, model) that covers the rest, including price edits, the four toggles, family selection, photos, barcode, colour and back press. It reaches into the model's _state and its helper functions. Those are private today, so the handler cannot reach them and nothing calls it. In that handler, the toggle branches copy into isTopVendas, isRetencao, isVenderSemStock and isListaSeparado. BitmapExtracted writes capturedImageBitmap and UpdateCorProduto writes cor. ProdutoUiState now exposes these as topSales, retencao, venderSemStock, listSeparado, imageBitmap and corProduto. Other fields in the same state were also renamed: subFamiliaSpinnerItems became subFamiliaEntries and isentoIva became showExemptionRow. So the handler refers to fields the state no longer has, and nothing calls it.

The fix has two halves. In this file, each of those six copy calls should use the current field name. The rest stays as it is: each branch goes through model.withChangeTracking, barcode still writes barcode, and the extra-prices expansion still skips change tracking. In the view model, the else branch should forward to handleProdutoIntent. _state and helpers such as onUpdatePrice, onFormatPrice, onTogglePrecoVariavel, onSelectFamilia, onSelectTaxaIva and processBitmapFromUri then become internal so the handler can call them. I could move every branch into the view model's own when block instead. But the handler already exists and is arranged by intent, so forwarding to it keeps one place that handles each intent.

The handler calls model.withChangeTracking(state), while the view model uses state.withChangeTracking() inside the class. I need to check that a form callable from outside the class really exists and flags the state the same way. Otherwise the handler still will not compile, or it will mark changes differently. I also need to check that the intents handled inline never reach the else branch, so none of them runs twice. Any other callers or UI code that read the old state names probably need the same rename.

Tests should send each of the four toggle intents and check that the matching renamed field takes the checked value and that the state is flagged as changed. They should do the same for UpdateCorProduto with corProduto and BitmapExtracted with imageBitmap. Expanding the extra prices section should change only the UI flag and not mark the state as changed. A test that sends an intent the view model does not handle inline would show that forwarding works and the intent is no longer dropped.